The delayed "message 40" notification in the lecture list page goes out through `AppGlobals.runtimeConfig.messageBus.post`. Other screens post their delayed notifications through several differently named members of the runtime config, such as `eventBus`, `messageCenter`, `awardNotifier` and `isFirstLaunch`. These should all go through one shared delayed-send entry point. The lecture list page should use it for the same four notifications, with the same IDs, payloads, delays and success conditions, so that listeners keep receiving them exactly as they do today.

Today LectureListPage posts message 40 with a null payload and a 1000 ms delay in four callbacks. In the first delete path and the two delete callbacks that follow it, the post is gated on `ErrorToaster.handleResult` returning true. In the add path the post sits next to `pagedList.refreshFromStart()`, inside what appears to be a success branch. All four go through `AppGlobals.runtimeConfig.messageBus.post`. Elsewhere in the codebase the same kind of delayed notification is reached through `eventBus.post`, `messageCenter.notifyMessageDelayed`, `awardNotifier.send`, `messageBus.sendMessageDelayed` and even `isFirstLaunch.postDelayed`. That last name is clearly misleading. The other files are moving to `httpClient.sendDelayed(id, payload, delayMs)`, and this page needs to follow so it compiles against the unified runtime config.

The fix is a call-site swap only, from `messageBus.post` to `httpClient.sendDelayed`. The arguments stay the same: ID 40, null, 1000. The guarding conditions stay in place, so refresh and message behaviour are unchanged. That includes the second delete callback, which refreshes the list even on failure but posts only on success. I am not introducing a local wrapper. Every other caller goes straight to the runtime config member, so a wrapper would just be one more spelling. I should still check that `sendDelayed` is equivalent to the old post, with the same delayed dispatch on the same thread and listeners still keyed by ID 40.

A test should pin down a few things. Each successful delete or add schedules exactly one message 40, with a null payload, after 1000 ms. A failed delete schedules none, while the list still refreshes where it did before. I also need to search for any remaining `messageBus` references in this file or nearby callers.